The quote session's field names say the wrong thing, which makes the market views hard to follow. The tick cache that backs the tick list page (mode 36608) is called `futuresModule`, although it holds ticks, not futures. The code a user picks before trading is stored as `lastLoginCode`, although it is the trade code whose quote is requested before an order. Other session fields have the same problem. Each field should carry a name that matches what it holds, and every view and test that uses it should follow, with no change in behaviour.

The session object already marks the `QuoteTable` field as the tick cache (分笔缓存), yet the field is called `futuresModule`. JViewQuote uses it throughout the tick list mode, 36608. On entering that mode it calls reset and then sets the position back to the current one. The paging keys move the position forward or back by `ViewConfig.rows`. Before the tick request is made, it resets the cache if it is not null. The redraw path builds the title from the current stock's code and, when the cache exists, from the time of `lastVolume`, then draws the cache's grid when `getGrid()` is not null. In the trade path, the selected code goes into `lastLoginCode`. `requestLogin` in the session then falls back to that field when `initTrade` passes null. Neither name fits its use, and a reader can easily confuse the tick cache with something futures-specific, or take the trade code for part of login.

I'm renaming the fields on the session rather than adding comments or accessor wrappers. Wrappers would leave two names for one thing. The session's own comments and the doc comment on `initTrade` already describe the correct meaning, so the fields should match. The same pass covers other misleading session fields: `heartbeat`, `authKey`, `authToken`, `preferences` and `connectionSettings` become `userSession`, `userName`, `password`, `authConnection` and `quoteConnection`. This file touches only the tick cache and the trade code. Everything is a pure rename, and no null check, position calculation or ordering changes. A few inline comments here still call it "the futures module", which is worth a look so the wording stays consistent.

Every reference has to move together or the build breaks. That includes NewsView, whose `reload` checks the tick cache and its ticks before rebuilding, and its class comment naming the field. It also includes the tests that reach into the session directly: MarketChartTest uses the tick cache and the connection's `socketConnection`, MarketPushTest uses the tick cache, and MarketTradeEntryTest reads the trade code. Other files that use these fields probably need the same edits and still need a search.

Since behaviour should not change, the existing tests are the check. The tick list test should still reach mode 36608 with ticks and a grid present and page through them. The push test should still see the tick array update. The trade entry test should still find the risk dialog with its title and `CU1703` stored as the trade code.